The room, grief-chat, suggestion and settings code is split across several view-model types: background tasks expect MainViewModel, while room actions and settings handlers are built around AuthController or AppViewModel. Because all of these are really one app-wide view model, callers have to be wired to the right type or a background body fails at its cast. We want one view model type used everywhere, so leaving a room, transferring admin, caching loved ones, grief chat and suggestions all work on the same instance, with the same log tags and user-visible behaviour as today.

The coroutine bodies in this class keep their inputs in untyped slots (receiver, firstArg through fourthArg) and cast them when a body starts. Several bodies cast a slot to MainViewModel: the row-writing branch, the transfer-admin branch, leaveRoom, handleGriefChat, cacheLovedOnes, the suggestion path that builds a reply task and attaches FailureLogger, and the final body that reads text, message type and features. They also call the static helpers MainViewModel.logError and MainViewModel.normalizeEmail. Meanwhile other classes such as RoomActions and SettingsChangeHandler hold AuthController or AppViewModel for what is the same app-wide model.

The problem is that these casts are the only typing. If a caller hands in an instance of one of the other view-model types, nothing catches it until the body runs and throws ClassCastException. Folding everything into one type, ZikraViewModel, removes that mismatch. Here that means changing every cast of the view model to ZikraViewModel, and routing logError and normalizeEmail through the same type so the logged tags ("transfer admin", "leave room", "grief chat", "cache room loved ones") and the normalized adminEmail value stay as they are.

In leaveRoom the members update currently goes through MemberUpdates.removal(secondArg). That helper probably just wraps Firestore's array-remove, and it seems tied to the old model layer. I'll call FieldValue.arrayRemove directly and add the import. That keeps the write the same: one update of the "members" field on rooms/{roomId} that removes the given string. I prefer this over keeping the helper alive just for one call site. Before I drop it, I need to confirm that removal does nothing beyond arrayRemove, such as normalizing the id.

I don't want to restructure the bodies. The label2 state handling stays as it is, and so do the try/catch shapes that log and return Unit and the 25000 ms timeout around the generated reply. Only the types and the member-removal call change. Restructuring would risk changing resume behaviour for no gain.

The same migration has to happen wherever these tasks are built and wherever the old types were held. RoomActions' constructors, DuaBankLoader and SettingsChangeHandler all switch to ZikraViewModel. Some state fields change type along the way: duaBankItems becomes a StateFlowImpl, and currentPlayAdhan is written with updateState rather than setValue. Every BackgroundTask construction site must pass the new type in the same slot position, because a wrong slot still fails only at runtime. The old classes and MemberUpdates then need a look to see whether anything still uses them.

Tests should pin the runtime-visible behaviour. Transferring admin writes the normalized email to adminEmail and then invokes the AdminCallback, and a failure only logs under "transfer admin". Leaving a room removes exactly that member from the array and invokes the RoomCallback, and a failed update logs "leave room" without calling it. cacheLovedOnes and grief chat log under their existing tags on failure. A smoke test that constructs each body kind with a ZikraViewModel and resumes it would catch any remaining cast to the old types.